SplashLoader, the loader that runs the feed-style ad through FeedAdEventListener, still points at the class `cn.evvitra.ad.inland.util.bb3`. The BeiZi ad code is moving to the SDK's public API under `com.beizi.fusion`, and the neighbouring BeiZi loaders (splash, interstitial) and their listeners are moving in the same pass. This loader has to move with them, or it stops compiling against the same SDK and no longer matches the listener that drives it. Loading, win and loss reporting and destroy should behave exactly as they do today.

Today SplashLoader holds its ad in a nullable `splashAd` field typed as `bb3`. It builds that object in the load path from the context, the code id, a FeedAdEventListener, 5000L and 1, and assigns it to the field before loading so that bidding calls and destroy2 can reach it. The static getSplashAd accessor hands it to the listener. The win path sends a string map through sendWinNotificationWithInfo, and the loss path does the same through sendLossNotificationWithInfo with a fixed lossReason of "999". destroy2 calls destroy. Each of these reads the field into a local and does nothing if it is null.

The need comes from the SDK move. FeedAdEventListener is changing from implementing `db3` to implementing `com.beizi.fusion.NativeAdListener`. The `bb3` constructor takes that listener, so it goes with it, and its counterpart is `com.beizi.fusion.NativeAd`. One option is to keep an alias or wrapper for `bb3` so this class stays as it is. I would rather swap the type directly, as the other loaders are doing with `SplashAd` and `InterstitialAd`. That keeps a single surface and adds no indirection.

The change is limited to the import, the field type, the getSplashAd return type and the locals in the load, win, loss and destroy2 paths. The constructor arguments, the map keys and the null checks all stay as they are. I still need to confirm that `NativeAd` takes the same five-argument constructor and has sendWinNotificationWithInfo, sendLossNotificationWithInfo and destroy with compatible signatures. I also need to check the other callers of getSplashAd, beyond the listener, that the rest of the change covers. A test should pin down that load assigns the field before loading, that win and loss send the expected maps with lossReason "999", and that destroy2 does nothing when no ad was created.